The telemetry API class is hard to read because its types and fields have vague names. The data passed to log is typed as a scope list parcel. The client options are a generic token key. The helper is a generic compat helper. The job's fields are called steps, enabled and copy, which say nothing about what they hold. I want the code to use names that describe what each thing carries: telemetry data, telemetry logging options, required features, whether missing features are auto-resolved, and building the call. Behaviour must stay the same.

Today TelemetryApi builds its descriptor with a CompatHelper and passes TokenKey.DEFAULT as the client options. Its log method accepts a ScopeListParcel. It wraps that parcel in an l81 set as the job's parent, sets steps to the single CLIENT_TELEMETRY feature, sets enabled to false, and submits job.copy() through execute with code 2. The names hide the meaning. steps is really the list of features the service must support, and enabled is really a switch for auto-resolving missing features. copy builds the final call, and it throws if the parent is null.

The renamed types already exist elsewhere. TaskApiCall has features, autoResolveMissingFeatures, methodKey and build. TelemetryLoggingOptions keeps the value-based equals and hashCode and exposes DEFAULT. TypedHelper replaces CompatHelper. TelemetryClient already takes TelemetryLoggingOptions, and AppSetApi moves to TaskApiCall as well. So I only rename here and change no logic. It is still execute(2, ...), autoResolveMissingFeatures stays false, and the parent is still an l81 wrapping the data. I also have to update the javadoc, which still mentions scopeListParcel and job.copy(). I should check whether TelemetryData needs to be a drop-in replacement for ScopeListParcel everywhere log is called.

Constructing TaskApiCall forces the flag to false when the features array is null. Here the array is non-null and the flag is false anyway, so nothing changes. A test should pin down three things. log submits a call whose features hold exactly CLIENT_TELEMETRY with auto-resolve off. The call's parent is the job that holds the l81. TelemetryLoggingOptions.DEFAULT compares equal to an instance with the same value.